Tapping Connect in the VPN home screen can freeze the app. When the VPN service gets its start command, it runs the whole login and tunnel setup on the main thread. That work blocks on the network, so the UI stops responding until the server answers, and a slow server risks an ANR. The connection should come up in the background, the UI should stay responsive, and state updates such as the button changing to "Disconnect" should still reach the screen.

Right now `onStartCommand` in `OpenVpnService` looks up the profile and calls `connect(profile)` directly. `onStartCommand` runs on the main thread, so the LibOpenConnect login and tunnel setup block it. `setState` writes `mConnectionState` and calls `onUpdate` on each `VPNConnector` from whatever thread called it. As long as everything ran on the main thread, that was fine.

My plan is to give the service a single-thread executor and submit `connect` to it. A single thread keeps starts in order, so two quick start commands can't race each other setting up the tunnel. A raw Thread per start would lose that ordering. Once `connect` runs off the main thread, `setState` can't touch the connectors directly, because they probably update views. So I'll post the state write and the listener loop to a Handler on the main looper. The field is also written inside the post, which means `getConnectionState` reads from the main thread stay consistent. The catch is that the state reported right after `onStartCommand` returns is still DISCONNECTED until the worker's posts arrive. In `onDestroy` I'll shut down the executor before `closeTunnel` so it accepts no new work. Whether an in-flight `connect` racing `closeTunnel` is harmless still needs a look.

The test should pin down the asynchrony. After calling `onStartCommand` by hand, the state must still be DISCONNECTED right away, which proves the work didn't happen inline. Then, using the host's polling helper, the state should reach CONNECTED, and the home button should read "Disconnect", which proves the main-thread post reached the UI.